The service-hub registration classes extend a base named D30 and set their creator to DD. Neither name says what it is, so each entry is hard to read and review. These registrations should refer to the base and creator by descriptive names, with no change in behaviour.

Each HubInfo class, ResidentCounterServiceImplHubInfo among them, extends D30. In its constructor it sets group, impl, isSingleton and creator, and creator points at DD. The extends clauses make clear that D30 is the hub-info base, and the comments that DD is the shared creator. The names themselves carry no meaning, so I am giving the two types descriptive names: ServiceHubInfo for the base and DefaultHubCreator for the creator. I am not adding wrapper types or aliases next to the old ones, because that would leave two names for one concept.

The rename has to reach every registration class that imports D30 or DD. That includes the ones with unrelated groups, such as VSimSupportCheckerImplHubInfo, which keeps isSingleton true. It also includes whatever code loads these entries or looks up the creator class, and that code still needs a look. Field values must stay exactly as they are. A test should confirm that each registration resolves to the same impl, group and singleton flag as before. The doc comments that still mention DD should be updated too.